The screens that load ads and rebuild themselves on resume no longer agree with the shared playback state. This playlist screen still reads five numbered ad flags, two ad id fields and a pending-recreate flag under names the shared state does not define. It also imports the dialog helper from a package name that is out of date. It should read the same ad switches, ad unit ids and rebuild-on-resume flag as the other screens, so ads load from the panel configuration and a requested rebuild actually happens.

Today, once the category list loads, this activity loads a rewarded ad when any of adEnabled1 through adEnabled5 is true, using rewardedAdId. It loads a non-personalised interstitial when interstitialEnabled is true, using interstitialAdId. In onResume it checks recreatePending, clears it and calls recreate(). The shared PlaybackState in the state package has none of those names except interstitialEnabled. It holds the five switches as showAdsBanner, showAdsNative, showAdsAppOpen, showAdsRewarded and showAdsInterstitial, plus rewardedAdUnitId, interstitialAdUnitId, recreateRequested and recreateOnResume. So this screen either fails to build or reads fields the panel configuration never fills. The dialog helper import also points at dialog instead of dialogs.

I am renaming the references here rather than adding aliases to PlaybackState. Aliases would leave two names for each value, and the home and local storage screens are already moving to the showAds* and *AdUnitId names. The numbered flags carry no meaning, so the rewarded check becomes the OR of the five showAds* switches, matching the comment that any of the five triggers a load. interstitialEnabled keeps its name.

The rebuild flag needs care. The state has two flags: recreateRequested is documented for the theme change that the settings screen passes on, and recreateOnResume is documented for a rebuild on resume. This screen clears its flag before recreate() so the new instance does not loop, and the local storage screen is also switching to recreateOnResume. I map recreatePending to recreateOnResume. I still need to check whoever sets it, probably the settings screen, so the flag gets raised for this screen. A test should check two things: that each single showAds* switch triggers a rewarded load with rewardedAdUnitId, and that a raised recreateOnResume causes exactly one recreate.